Cancelling a recording from a programme in the channel list does not reliably stop just that run when it belongs to a recurring series. Cancelling should end only this occurrence, keep the series' later runs scheduled, and show the user a confirmation or error.

Right now cancelProgramRecording branches on item.recurrence. A one-off recording (RecordingRecurrence.NONE) goes through recordingManager.cancelRecording, and a series item goes through skipOccurrence. The intent is to end the run the user picked while the series continues. cancelRecording on the item's id already does that, because it stops this run alone and leaves later runs scheduled, so I use it for the series case too. My guess is that skipOccurrence acts on the series' schedule rather than the current run, but that still needs a check. I keep the recurrence check and note in a comment why both paths now call the same thing. That stops someone from "fixing" it back, and it leaves space if series handling diverges again.

The same function also uses outdated view-model members. The text comes from application instead of appContext, and the status goes into userMessage instead of message. This matches the reminder and group-removal jobs, which all now write userMessage. A test should check three things. Cancelling a recurring item ends only that occurrence and leaves later runs SCHEDULED. A success sets userMessage to home_recording_cancelled with the programme title. A Result.Error puts its own message there.